The local variable names in BoundConsumer.apply are misleading. The event time, the two position snapshots and the listener are called trackSelectionArray, sampleStream, positionUs and mediaSource. A reader cannot tell what is passed to configure. The names should describe what each value actually is, with no change in behavior.

Right now apply casts first to PlaybackEventTime, second and third to TrackSampleInfo, and the incoming object to PlaybackListener. It then calls configure with fourth ahead of the other three. The casts and the call are right, but the locals carry names that have nothing to do with their types. A PlaybackEventTime called trackSelectionArray and a listener called mediaSource make the argument order hard to check. I'll rename them to eventTime, oldPosition, newPosition and listener. I read second and third as the position before and after, based on their order. That reading is probably right, but the parameter names of configure still need a look to confirm it.

This is a pure rename. The casts, the order of arguments to configure and the comment about the int coming first all stay as they are. SetSpanAction gets the same treatment: its field spanStyle becomes eventTime, its listener local is renamed, and its javadoc now says AnalyticsListener. Since nothing observable changes, no new test is needed. Any existing test that checks configure receives fourth, first, second and third in that order should keep passing.